In the sound events preferences list, recycled rows keep accessibility actions from the theme they showed before. A row that is rebound to a new theme can offer a stale "remove" action, and removal is wired to a theme value, so it could act on a theme the row no longer shows. The click action's custom label can also linger. Each row should offer only the actions that fit its current theme, and a row whose theme has no remove option should offer none.

When a row is bound, the adapter clears the delegate with ViewCompat.setAccessibilityDelegate(itemView, null). It then sets a click listener carrying the theme value and, in the branch that applies, calls replaceAccessibilityAction for ACTION_CLICK with a label and addAccessibilityAction for the remove button. Clearing the delegate does not clear the actions ViewCompat has already attached to the view. So every bind in that branch replaces the remove action on a recycled row, because addAccessibilityAction reuses the id of an existing action with the same label. When the row is later bound outside that branch, the old remove action and the labelled click action stay in place, each holding a SoundThemeActionListener for the earlier value.

addAccessibilityAction returns an id, so I plan to keep it in a WeakHashMap from the row view to that id. On each bind I remove the ACTION_CLICK id and any remembered remove id before adding new actions. The weak keys let discarded views be collected. Clearing the whole actions tag, as UserListAdapter now does with androidx.core.R.id.tag_accessibility_actions, would also work. But removing by id touches only the actions this adapter owns and stays within public ViewCompat calls. replaceAccessibilityAction already handles the click action in the branch that sets it. The explicit removal covers binds that skip that branch.

A test should bind a row as a removable theme and then rebind it as the same kind. It should check there is exactly one remove action and that it targets the new value. A second test should rebind the row as a theme outside that branch and check that neither the remove action nor the labelled click action remains.